The stock tests cover browsing by status, quick edit, deleting many listings at once and batch move-out. They all treat one row as one listing. A tree can have several listings, one per spec, and the list then shows them as a single row. Tapping that row in delete mode opens a popup where specs are picked one by one. Nothing checks that popup today, so a regression there would go unnoticed. We want a test for it. Cancelling the popup must select nothing. Picking all specs must select every listing behind the row. Deleting must remove exactly those listings and leave the others on sale.

The stock test class already drives the my-warehouse page from the `selvano://my_warehouse` schema and finds the stock list with `listOf(decor, 3)`. The delete job it checks works on rows that each stand for one listing. The seed data gives the supplier SKU1 and SKU2 as separate trees. So no row ever has more than one spec, and the popup that opens for a multi-spec row is never reached.

For a two-spec row, I add a second listing of SKU1's tree to the stub store. I copy SKU1's row into a new `HashMap`, change `sku_number` and `seedling_number` to SKU7, and store it with `ServerRows.put`. The copy matters: `row()` probably hands back the stored map itself, so editing it in place would rename SKU1 rather than add a twin. Because the twin keeps every other field, it stays in the same nursery and tree, which is probably what makes the list fold both into one row. I check that first, by asserting that the first item of the adapter's data has `getSpec_count()` equal to 2. If the grouping changes, the test then fails at the cause and not deep in the popup steps.

Rows only exist as child views once the RecyclerView has been measured and laid out, and nothing does that under the test runner. So I add a small helper that measures the list, lays it out in a tall box and returns child 0. The workbench tests lay out their tools list in the same way.

The flow has two halves. First, tap the action text `stock_text_119a` to enter delete mode. Tap the row, wait for the popup's cancel button and tap it. The popup's layer leaves with an exit animation, so I idle the main looper for a second before asserting the cancel button is gone. The action must still read "取消删除", meaning delete mode is on with nothing chosen. That pins down that cancelling selects nothing. Second, tap the row again, tap `all_check`, then the popup's confirm button `btn_batch_select_booth`. Idle again, and check that the popup is gone. The subtitle must read "已选(2)", counting listings rather than rows, and the action must read "确认删除".

The delete itself: tap the action, wait for the confirm dialog's `btn_batch_del_booth`, tap it, and wait for the toast "已删除2条苗木". Then I check the store. SKU1 and SKU7 must have status "D". SKU2 must still be "O", because a delete that swept every listing would otherwise pass. `StubServer.reset()` at the start keeps rows left by earlier tests out of this one.

Beyond the test method and the row helper, the file needs imports for `assertNull`, `Looper`, `Duration` and `HashMap`. The class comment should also name the new case next to jobs 33 to 36.